When the aspect-ratio dialog is open on the choose-option screen and the device rotates, the dialog that comes back does nothing when the user taps Continue. After a rotation, Continue should still open the gallery, just as it does before one.

RatioDialogFragment gets its callback through a setter that ChooseAppOptionActivity calls when it first shows the dialog with the "ratio" tag. On a configuration change the FragmentManager rebuilds the fragment by reflection through a no-argument constructor. The callback is never set again, so the rebuilt dialog has no listener and its Continue tap goes nowhere. I give the fragment an explicit public no-arg constructor. In onCreateDialog, when the listener is null, I rebuild it as a ChooseAppOptionCallback around the host, cast from requireActivity(). That ties the fragment to that one host. The docs on the constructor say so. The other route is to have the activity find the fragment by tag and set the listener again in onCreate, but that spreads the fix into every host. The fragment's own fallback keeps the fix in one place.

The test in ChooseAppOptionActivityTest covers the full user path. It taps txtSlideshow to show the dialog and idles the main looper. Then it recreates the controller, takes the new activity and idles again. It finds the fragment by the "ratio" tag and taps txtContinue in its dialog. Last, it asserts that the next started activity is GalleryActivity. That checks the rebuilt dialog is really wired to the new activity, not just that it exists. RatioDialogFragment has to be imported for the cast.